GT06Activity and TrackMapActivity start OrderService and AnotherOrderActivity by class names written out as strings. The old-code tests check those same strings. If a class is renamed or moved, nothing fails to compile, and the launch silently points at nothing. The service and activity should be targeted by their real classes so the compiler and the tests catch such drift. The order screen should also receive the car's serial number as a plain string extra.

Today GT06Activity builds its watch intent with setClassName and the literal "com.quavovel.baidumap.ui.service.OrderService". TrackMapActivity does the same for AnotherOrderActivity. OldCommandsTest then asserts the component equals that same literal. So a rename or package move would break the launch at runtime while the test still matches the stale string. I'm switching both launches to the Intent(context, Class) constructor and importing the classes.

In OldCommandsTest I'll compare the started service's component against OrderService.class.getName(). The test then follows the real class while still pinning the "restart" ordertype extra and the dismissed confirm dialog. The track-map and bike-track tests get the same treatment for AnotherOrderActivity. They also assert the new "carsn" extra, since TrackMapActivity will put car.getSn() alongside the serialized car. Other string-named launches in the project probably deserve a look too.